In the menu item detail dialog, the code that reads the adapter's list keeps casting each entry to a Pair with a safe cast before using it. Every entry in that list is already a pair, so these casts are noise and hide the real element type. Clean this up so the dialog uses the list's entries directly as pairs and tighten the typing, with no change in behaviour for the shopping cart, special instructions or error scrolling.

Today, wherever MenuItemDetailDialogFragment walks adapter.getList(), in getShoppingCartItem, in the block that clears and rebuilds modifierCategories, in updateMenuSpecialInstructions and in the scroll-to-error path that sets showError and animate on a MenuModifierCategory, it does a safe cast to Pair<*, *> before looking at first and second. That suggests the list is typed loosely, probably as a list of Any. Meanwhile updateMenuSpecialInstructions already writes a Pair back into the last slot. The cleaner fix is to give the adapter's list a Pair element type, which happens in the adapter class, and then drop the casts here. Keeping the casts and only changing the adapter would compile but leave pointless casts behind. Leaving the list as Any would keep a silent skip of any entry that is not a Pair, and by this reasoning no such entry should exist.

The inner logic stays as it is. Branching on pair.first with is String or is MenuModifierCategory still needs its checks, as do the safe casts on pair.second to MutableList<MenuItemCRbtn>, because the Pair's components are still mixed types. One thing changes: last() on an empty list already throws, and with the cast gone a non-Pair entry would now fail to compile instead of being skipped. I still need to check every place that adds to the adapter list, and the adapter's own binding code. A test should confirm that the cart item built from a populated list, the special-instructions update of the last entry, and the error flag on the first unmet modifier category all behave as before.